The settings builder adds the preferred-algorithm entries (types 22, 11 and 21) and the type 30 entry to the strategy's target list as a separate entry class, not as the common EncodedEntry used for encoded subpackets. They should all be ordinary EncodedEntry values, so every entry in that list has one kind and is encoded the same way. The content, order and flags should not change.

Right now the method copies the algorithm ids from table.secAlgorithms, table.symAlgorithms and table.digestAlgorithms into int arrays. It wraps each array in an AlgorithmEntry with type 22, 11 or 21, then adds an AlgorithmEntry of type 30 holding the single byte 1, not critical and not long-length. Everything goes into the same ArrayList, so the list holds a second entry class next to EncodedEntry. Any consumer that assumes EncodedEntry, or encodes each class differently, is probably at risk. I want one representation. I could turn the ints into bytes at each call site and use the existing byte[] constructor. Instead I'll give EncodedEntry a constructor that takes the type and the int preferences, writes one byte per algorithm number and marks the entry not critical and not long-length. That keeps the three call sites as short as they are now. The type 30 entry already fits the existing constructor.

The (byte) cast truncates any value above 255, and an empty table list gives an empty byte array. Other uses of AlgorithmEntry still need a look before I drop it. A test should check the type, bytes and flags of each of the four entries and their order.